BaseApplication refers to types that no longer line up with the rest of the project: a `util.Logger` import, a `logging.LogManager` facade, and RxJava types under short names (`functions.RxConsumer`, `plugins.RxPlugins`). Other modules now use the real `io.reactivex` types and the `app.*` packages. BaseApplication needs to follow suit so that logger setup and the global Rx error handler keep working.

Right now BaseApplication imports `util.Logger`, registers its PrinterAdapter through `LogManager.addAdapter`, and installs the global Rx error hook with `RxPlugins.setErrorHandler(new RxConsumer<Throwable>…)`. Around it, RequestErrorHandler, HawkeyeImp, DefaultHttpService and ParamsManager are moving to `io.reactivex.functions.Consumer`, and RequestErrorHandler already imports `app.util.Logger`. So this class is probably one of the places still tied to names that are going away. The fix is to switch to `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins`, and to use `app.util.Logger` for the `Logger.info` call inside the handler.

The adapter registration goes through `app.logger.Logger.addAdapter`. I use the fully qualified name because the simple name `Logger` is taken by the `app.util.Logger` import. Adding a second import would be ambiguous, and renaming one of the loggers would be more churn than it is worth. The PrettyLogger builder calls become `setShowThreadInfo`, `setMethodOffset`, `setMethodCount` and `setTag`. I still need to confirm that PrettyLogger's builder really exposes these names, and that `app.logger.Logger` has a static `addAdapter` that takes a PrinterAdapter. The new `app.logger.LogAdapter` interface is an empty shell, so its relation to PrinterAdapter also needs a check.

The behaviour should stay the same: logging is configured with no thread info, offset 0 and method count 7, and uncaught Rx errors are logged rather than crashing. A test should check that an undeliverable Rx error reaches the handler, and that the adapter is registered after initLogger runs.